The recommendation list fragment no longer lines up with the shared list fragment, the host activity type and the player launcher it relies on. Those pieces have settled on new callback names, a new plan-type check and simpler call signatures. The fragment still uses the old ones, so its overrides no longer match and some calls do not resolve. The fragment should fit the current contracts without any change in what the user sees. Retry should reload, a status change should refresh the countdown, the remaining count should display correctly, and tapping an article should open the story player with the right audio.

RecommendFragment extends ArticleListFragment and overrides several of its hooks. Today these are onLicenseChanged, onRetryClicked, onRemainingQuotaChanged, setupViews and onArticleClicked. It also reads ArticleListFragment.Companion.isVip() to decide whether the empty-text countdown is visible. In onAttach and onDetach it holds the MainActivity as a BackHandlerHost. The parent, the host type and the companion helpers have been reworked across the module. VoicePlayerFragment now overrides handleResult for its status callback, and VoiceAdapter asks the companion for a plan-type check instead of isLimitReached. So these overrides in this fragment probably no longer override anything, and the old names will not resolve.

I want to keep behaviour identical and only re-point each hook at its current name. onLicenseChanged becomes handleResult and still just calls updateCountdownVisibility. onRetryClicked becomes init and still calls loadData. onRemainingQuotaChanged becomes updateRemainingCount, and updateCountdownVisibility must call it under the new name with getRemainingQuota(). setupViews becomes setupRecycler, and onArticleClicked becomes onArticleSelected. In each case the body stays as it is. The @Override annotations are useful here, because a mismatch fails the build rather than quietly leaving the base implementation in charge.

For the visibility check I use isPlanTypeTwo in place of isVip. The emptyText visibility rule and the call to updateRemainingCount keep the same shape, so only the predicate's name moves. The sibling adapter uses isPlanTypeOne for its own indicator. I need to be sure this fragment gets the "two" variant and not the "one", because mixing them up would flip which users see the countdown. The local host variable in onAttach and onDetach becomes a BaseActivity, and BackHandlerHost goes from the imports. MainActivity is still the instanceof check. Whatever the code does with host afterwards should still compile against BaseActivity, but that needs a look.

Two calls pass trailing arguments whose purpose is unclear. The ViewModelLazy call ends in null, 8, null, and StoryPlayerActivity.Companion.start receives the companion object first and then 12, null at the end. I could keep threading those through, but the plain forms state the intent directly. One is the three-argument ViewModelLazy constructor with the class, the StoreProvider and the DefaultViewModelFactory. The other is start with just the context, the decoded string, the two nulls, the title, the content, the url and the cover url. I am relying on start accepting that argument list in that order, so I should confirm its parameters before settling it.

onArticleSelected keeps its URL rule. It uses model.getUrl() unless readSpVoiceBean finds a saved bean for the title whose audio URL differs, and in that case it uses the bean's audio URL. A null bean, or a bean with the same URL, leaves the model URL in place. The updateRemainingCount branch for count <= 0 stays untouched. Any other subclasses of ArticleListFragment, and any other user of BackHandlerHost or isVip, probably need the same renaming, so I will search for them.

A test should confirm several behaviours. The status callback toggles emptyText visibility according to isPlanTypeTwo. When that check is true, the remaining count is refreshed from getRemainingQuota(). The retry hook triggers loadData. Article selection launches the player with the saved audio URL only when it differs from the model's. The view model should still resolve from the shared store.